Our text-file helper has grown several near-identical ways to write and read a file (writeToFile, writeText, write, readText, read), and each screen calls a different one. Anyone touching this code has to check which variant does what. I'd like one clear save-and-load pair with documented behaviour (UTF-8, null when unreadable) that every caller uses.

In PrimeActivity, a completed purchase writes a small marker file under getFilesDir(): either a timestamp into sub_month.txt (the sub_year.txt branch tests the same condition as the first and never runs), or "one_time_pay" into pay.txt. It does this through ConfigStorage.writeToFile. Other screens use different names on the same class. EffectActivity uses writeText and readText for its effect config. SpiralActivity uses read and write for the cached config that it reuses for 15 days. These are really one operation each, spread over several names. That makes it hard to know what encoding or failure behaviour a caller gets.

I'm reducing ConfigStorage to save(path, text) and load(path). save writes UTF-8, creates the parent folder if needed, and returns false on an IOException. load returns the text, or null when the file cannot be read. load goes through readFile, which takes an optional charset and falls back to UTF-8. I'm not keeping the old names as aliases, because that would just preserve the sprawl. Instead every call site moves over: the three writes in PrimeActivity, the writeText and readText in EffectActivity, and the read and write in SpiralActivity. EffectActivity already handles a null read by leaving its lists untouched, so that behaviour should carry over. I still need to search the project for any remaining callers of the old names. The PrimeActivity callers ignore the boolean result, as they ignored the old call's outcome. Tests should pin down a few things: save into a missing folder creates it and returns true; load returns the exact text, including non-ASCII characters; and load on a missing file returns null.